Several shared state fields used by the till carry names that say nothing about what they hold. The field named like a base URL actually holds the date of the daily mark counter, and the one named like a screen mode holds the self-service number. This makes the mark-number and self-service code hard to follow and easy to misuse. The fields should be named for what they hold, and saved values must still load after an update.

Right now AppSettings copies the stored date of the daily mark counter into GlobalState.baseUrl and the self-service number into GlobalState.screenMode. It does this in restoreCashierState, and save writes both back. The Javadoc on getDialogWidth already admits what these fields are. Elsewhere the checkout code compares TimeUtil.getDateStr() against GlobalState.baseUrl to decide whether to continue the counter, which reads like a network check. I am renaming the fields to markNoDate and selfServiceNumber, along with the other misnamed GlobalState fields, and updating every reader: ActivityClerkLogin, the checkout activity, and HeldOrderPrintTest.

I keep the preference keys "base_url" and "screen_mode" exactly as they are. Changing them would silently reset the counter date and the self-service number on existing installs. The getters getBaseUrl and getScreenMode keep their names for now, so this step stays to field renames and comment updates. dialogWidth is also misleading, but this step leaves it alone. Behaviour should not change at all. A save then restore round trip should still pin down both values under the old keys. The held-order test's three-digit queue number should still come from the self-service number.